The gift animation views still look up the gift and user services through the old IGiftService and IUserService interfaces. Those are being replaced across the app by GiftService2 and UserServiceApi, and the room service by RoomServiceApi. The Lottie gift animation view should use the new service types so the module builds against them, with gem-animation and big-animation lookups behaving exactly as before.

In setListener, LottieGiftAnimView does two service lookups through SC.get. It compares animBean.senderId against the signed-in user's masterProfile id from IUserService. If this is a gem animation sent by the current user, it swaps giftId for boxId and takes giftIconUrl from the bean. Then it asks IGiftService's giftDataManager for the big animation path. This is a rename migration, so I only change the class literals and imports, to UserServiceApi and GiftService2. I keep the member chains the same: userSession.masterProfile.id and giftDataManager.getBigAnimPath. The same swap has to happen in HtmlGiftAnimView, RoomGiftDistributor, GameResultDialogView, SearchActivity2, LookWhoFragment, and RoomPkPresenter, where IRoomService also becomes RoomServiceApi. Everywhere, the call sites and logic stay untouched.

I'm not adding an adapter or keeping the old interfaces alive alongside the new ones. That would leave two lookup keys for one service and risk SC returning different instances. The risk worth checking is whether GiftService2 and UserServiceApi are registered with SC and expose the same properties. A quick test should confirm that a gem animation from the current user still resolves the box's big animation path and swaps the icon, and that other users' gem animations don't.